The YouTube fullscreen listeners set the screen orientation with bare numbers (0 and 1), so it is unclear what orientation each one asks for. They should use the named Android orientation constants. The behaviour stays the same, but the code becomes readable and matches across the workout and course screens.

In FullscreenListener, entering fullscreen hides navBarLayout and calls setRequestedOrientation(0). Exiting shows it again and calls setRequestedOrientation(1). The framework defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 as SCREEN_ORIENTATION_PORTRAIT. Swapping in those constants therefore changes nothing at runtime; it only states the intent. I keep fixed landscape and portrait instead of moving to a sensor variant, because that would change behaviour and this is meant as a pure readability fix. The one addition the file needs is an import of android.content.pm.ActivityInfo.

AutoPlayFullscreenListener and LessonsFullscreenListener repeat the same literal 0/1 pattern, so I give them the same treatment to keep the listeners consistent. Other places in the project may still pass raw orientation ints and need a look. Since nothing changes functionally, a test only needs to check that entering fullscreen requests landscape and exiting requests portrait.